The profile screens no longer fit the updated view model and shared types: the profile is now read as a property instead of being requested through a getter, success states carry a type parameter, and phone lists have non-null elements. The general profile tab should build against these and show the already-loaded profile and phones, without asking for profile data again each time a view is created.

Right now ProfileGeneralFragment calls viewModel.getProfileData() in bindData and checks for a plain ResourceState.Success. It also keeps its phone list as MutableList<Phone?>, filling it with an unchecked cast of profile.telephones.toMutableList(). ProfileConfigurationFragment calls getProfileData() on every view creation, including a return from the back stack, which requests the profile again each time. The view model now exposes profileData as a property that holds what the activity already loaded, so both fragments should read it rather than call a method. ResourceState.Success is now generic, so the type check has to be written as Success<*>, the same way the alerts, login and objects activities write it. The Phone? widening existed only to match the adapter's item type. Since the adapter probably takes non-null Phone items now, I can type the list as MutableList<Phone> and drop the cast completely instead of keeping a cast to a new type.

The list should still be a copy made with toMutableList(), so the adapter never holds the profile's own telephones list. The flow collection, the ProfileState.SuccessProfileData branch and the field bindings otherwise stay as they are. A test should check that bindData fills the email, address, document and date fields from profileData, and that the adapter receives every phone. It should also check that opening the configuration tab does not start a new profile request.